Weather data never gets fetched. The startup check and the periodic weather check only start the download when the weather task reports itself cancelled, which a fresh task never does. Even if it ran once, a second attempt would fail, because the same task object is reused. The weather should load on first start and refresh on each check, but never twice at once. The news should also reload in the background, and news and finance data should be marked stale from time to time.

Today both the startup path and the weather timer gate on `weather.isCancelled()`. Nothing cancels the task, so that is false and `execute()` is never reached. The weather table stays empty. Simply inverting the test would not be enough, because an AsyncTask can run only once and a second `execute()` on the same object throws; the timer's try/catch would only print and swallow it. So I want each fetch to be a new `getWeather`, assigned back to `weather`. The gate becomes "status is not RUNNING", which lets both PENDING and FINISHED tasks be replaced. One thing I'm unsure of is whether building an AsyncTask from the timer thread is fine on the oldest Android versions this app targets; that still needs a look. The check-then-assign on the field isn't synchronized either, so a startup fetch and a timer tick landing together could probably both start one.

For news, I'm adding a timer task that reloads only once `Globaldata.first` says the first load is done. It calls `setNewsWait()` and then `setNews()`, and `setNews()` returns at once if a reload is running or the app is paused. A second task just raises the `setNews` and `setFinance` flags. Both still have to be scheduled alongside the existing timers. Tests should pin down three things: an empty table triggers a fetch, a later tick starts a fresh task without throwing, and no new task starts while one is running.